The community main screen's binding class exposes its views under terse type-prefixed abbreviations such as bvpHonor, cvLife, flCommonTeam, ivClose, rvNews, srlMain and tvTitle. Screen code that reads them is hard to follow, and names like srlMain or llHeader say little about what the view is for. Rename a set of these fields to descriptive, role-based names (what the view is, such as a banner, card, container, list, icon or text) while each still binds to the same view IDs. Neighbouring home and mine screen bindings are getting the same treatment, so naming should read consistently.

Today CommunityActivityMainBinding declares one public final field per view. Most field names mirror an abbreviated type prefix: bvp for BannerViewPager, cv for ShadowFrameLayout, fl for FrameLayout, iv for ImageView, ll for LinearLayout, rv for RecyclerView, srl for SmartRefreshLayout, tv for TextView. The private constructor takes every view in a fixed order and assigns each to its field. The static bind path looks up each view with rootView.findViewById using an R.id constant, breaks out of the missingId block if any lookup returns null, and otherwise calls the constructor with all the locals in the same order.

What I want is readable, role-based names. bvpHonor and bvpLife become honorBanner and lifeBanner. The cv cards become lifeCard, lifeBannerCard, newsCard and statisticsCard. The common-service frames become commonCustomerContainer and its siblings. ivClose becomes closeIcon, rvNews becomes newsList, srlMain becomes refreshLayout, tvTitle becomes titleText, and so on. I'm deliberately leaving several fields as they are: cvCommonService, cvKeeper, flLifeBannerContainer, flLifeMenuContainer, flNewsContainer, llStatisticsContainer, marqueeView, scrollView, and the count TextViews tvCarCount, tvPartyMemberCount, tvPeopleCount and tvPunitCount. The resource IDs in bind do not change either. R.id.bvp_honor, R.id.srl_main, R.id.tv_title and the rest stay exactly as they are, so only the Java-facing names move and the layout's view lookups are untouched.

The rename has to be applied in four places inside this class, and they have to stay in step: the field declaration, the constructor parameter, the this.x = x assignment, and the local in bind together with its null check. I'll rename parameters and locals to match their fields rather than keeping the old parameter names. Mixed names would make it easy to assign the wrong thing, and matching names keep every assignment obviously correct. The constructor's parameter order and the argument order at the call in bind both stay as they are, which the existing comment there requires.

The main hazard is that many neighbouring arguments share a type. Several FrameLayouts, ShadowFrameLayouts, ImageViews, RecyclerViews and TextViews sit side by side, so if I swap two of them in the constructor call, the compiler won't complain. The result would be, say, newsList holding the keeper RecyclerView. Renaming without reordering keeps that risk low, but I'll still reread the final call against the parameter list position by position. header is a fairly generic name for llHeader, but nothing else in this class uses it, so there's no clash.

Beyond this class, every caller that reads the old field names will stop compiling. Probably that is the activity or screen logic for the community main page, and any adapters or helpers that take the binding. Those usages still need a look and an update in the same change. The sibling bindings, MainHomeFragmentBinding, MainHomeHaiwenFragmentBinding and MainMineFragmentBinding, are being renamed alongside this one. Two of them now also expose a refreshLayout, but each is its own class, so the shared name doesn't conflict.

For testing, I'd inflate the community main layout and call bind. Then I'd check that each renamed field is non-null and is the very view found by its ID. For example, honorBanner should be the view with R.id.bvp_honor, newsList the one with R.id.rv_news, and refreshLayout the one with R.id.srl_main. That pins down the argument order as well as the names. A compile of all callers is the other half of the check.